When the host config loads, JohnService's domain update locks on the same field it then reassigns. Concurrent loads can therefore hold different locks, and a request thread may read a stale host. Host updates should be mutually exclusive and visible everywhere at once.

Today loadConfigsFromLoadConfig does synchronized (BASE_DOMAIN) and then assigns BASE_DOMAIN inside that block. The monitor is whatever String object the field held on entry. Once one caller replaces the field, a second caller locks a different object and the two are no longer excluded. Locking on a String that may be a literal like DEFAULT_DOMAIN is also risky, because such strings are shared and unrelated code could lock the same object. The field itself is a plain static, so getServerUrl, which probably reads BASE_DOMAIN on another thread, has no promise of seeing the new value.

I lock on JohnService.class instead, which never changes, and make BASE_DOMAIN volatile so readers don't have to take the lock. MelkorService has the same pattern and gets the same fix. A test could run two loads with different hosts at once and check that getServerUrl then returns one of the configured hosts.